The photo-chooser code in the profile and registration screens uses vague names. There is a method called after the builder pattern rather than what it does, a misspelled "Chose" helper, and a throwaway local named builder1 for the camera-permission warning. Rename these so that anyone reading the code can tell what each dialog is for. Behaviour must stay exactly the same.

In ProfileFragment, `alertDialogBuilder()` builds and returns the AlertDialog that offers to take a photo with the camera or pick one. Two paths call it and then `show()` it. One is `onImageClickListener` when the tapped image is the default placeholder. The other is `photoCountValidated`. Inside the camera branch, when the permission request comes back denied, a second builder named `builder1` shows a warning with `permission_denied_camera`. RegistrationFourthFragment has the same `alertDialogBuilder()` plus a wrapper, `showChosePhotoDialog`, whose name is misspelled. Nothing is broken. The names just describe the mechanism instead of the intent, and `builder1` sits in a scope that already has an outer `builder`, which invites confusion.

I will rename the method to `choosePhotoDialog()` in both fragments so the two copies still read alike. I will fix the wrapper's spelling to `showChoosePhotoDialog`, and rename `builder1` to `warningBuilder`. Pulling the duplicated dialog into a shared helper would be the bigger cleanup the duplication invites, but it would change structure and risk behaviour, so a pure rename is what I am doing here. Both methods are private, so the only callers to update are inside these two files. The compiler will catch any I miss. No behaviour changes, so no new test is needed. A quick manual check that the placeholder tap and the permission-denied warning still appear is enough.